This result screen still calls a scattered set of older helpers: an action logger from a separate tracking package, a standalone debug logger, the old NativeLog, GuideLogger and GlideLoader method names, and an activity-state check. The rest of the app's result screens have moved to one shared helper set, so this screen no longer matches them and likely no longer builds once the old helpers go away. It should use the same shared logging, analytics, toast, image-loading and activity-state helpers as its sibling screens, with no change in what the user sees or what events are reported.

Today the activity mixes several helper generations. Analytics go through ActionLogger imported from the tracking package, using a generic log call for the "resource_set" event in logSetResult and the "ability_enter" event in onSubStyleSelected. Developer logging goes through NativeLog.log, plus a second DebugLog call in downloadConvertedImage and showAdTip. Failure messages reach the user via GuideLogger.show. onEventMainThread finishes the screen when NativeActivityHelper.isActive returns false. loadPreviewImage uses GlideLoader.loadWithListener to get the converted drawable back.

The cause is that the sibling screens now depend on a consolidated helper set: ActionLogger lives in the analytics package and exposes saveUserActionLog, NativeLog has debug, GuideLogger has showToast, and NativeActivityHelper has shouldStay. The other activities are being moved onto exactly these names, and their DebugLog imports are being dropped as well. Leaving this activity on the old names would keep it bound to packages and methods that are on their way out, so I bring it into line rather than adding adapters or keeping the old helpers alive for this one screen.

For each call I keep the arguments and surrounding control flow unchanged and only swap the target. The UserActionLogSaveReq builders for "resource_set" and "ability_enter" keep all their properties; only the call that sends them becomes saveUserActionLog. Both failure branches that dismiss the loading spinner still do so before showing the message, now with showToast, and the second still cancels CountdownTimer. The preview still goes through onPreviewDrawable via loadWithCallback, and the watermark visibility logic stays as is. The DebugLog import goes away; the lines that used it become NativeLog.debug calls.

Two spots need care. In downloadConvertedImage the former DebugLog.print call takes only a message, so it becomes a one-argument NativeLog.debug; I still need to confirm that NativeLog has a single-argument overload, otherwise this will not compile. The other is the activity-state check. The old condition finished the screen when isActive was false, and the comment above it describes exactly that. I am replacing it with the negation of shouldStay, which only keeps the behaviour if shouldStay returns true in the same cases isActive did. That is probably the intent, since the sibling screens make the same swap from isActive and isValid, but I should read shouldStay before relying on it. If its meaning differs, every EventMessage could start closing this screen or stop closing it.

Other files move along with this one. The other result activities are switching to the analytics ActionLogger, to NativeLog.debug and to shouldStay, and some of them are switching OssUploader and preference access to the shared store too. Nothing else in this activity's own logic has to change. I should check that none of the remaining imports here still point at a package that is being removed.

A test should establish that the activity compiles against the consolidated helpers alone. It should check that an EventMessage finishes the screen exactly when shouldStay is false and leaves it open otherwise. It should check that selecting a sub-style and reporting a set result each send one action log with the same event name and ability, style and set-type properties as before. It should also check that a failed submission or poll dismisses the spinner and shows the server message as a toast, and that the preview still loads the converted image and shows the watermark only when the intent asked for it.